When the car reservation panel's collapse animation runs more than once, for example after several reservation updates, the animation misbehaves and the timeout path that reverses it can restore the big car panel wrongly. Each run should start clean, so that showing and later reversing the panel stay predictable.

Today `animatorSet` is a `val` created once with the fragment. The block that collapses the car panel calls `animatorSet.apply` on that same instance every time it runs, setting `duration = 400` and calling `playTogether` again. A comment notes that the set is a field because `showTimeout` plays the same set backwards to restore the big car panel. Reusing one `AnimatorSet` probably makes child animators pile up across calls, and a run still in progress is never stopped. Either way, a later forward or reverse play works on stale state.

I am going to make the field a `var`. Before building the set, I will call `cancel()` on the current one and then replace it with a fresh `AnimatorSet`. Keeping it a field still lets `showTimeout` reverse whatever set was played last, so that caller does not need to change. I prefer this to removing children from the existing set, because a new set is simpler and avoids leftover listeners or timing. Cancelling first stops a run in flight from fighting the new one. A test should trigger the collapse twice, then the timeout, and check that the panel ends in the expanded state.